The net school page's "currently learning" list misbehaves around login changes and push updates. After logging in as a different account, the tab icons and the learning view can keep their previous state. When a learning list comes back empty, the learning area still shows. Applying pushed changes redraws the list incorrectly. The customer-service popup can also open in the wrong place. The page should reset cleanly, hide the learning area when there is nothing to learn, and show the popup centred on the page.

Right now updataByLogin only calls clearData and then loads class types. It never restores the tab icons (img_having and img_had) or the learning view, so whatever tab was selected before the login switch stays on screen. I'll set img_having to icon_net_studying_click and img_had to icon_net_study_finish, and call initLearningView, so every login starts on the "learning" tab. Where the cached class types are used, the code calls showLearningData and recombineByType but never checks whether DataManager's learningList is actually empty. I'll call hideLearningData in that case so an empty section isn't shown.

In the push-handling method, the code deletes pushes from RrmsDbManager and then calls setLearningData(recombineList). That probably rebuilds the list from a recombined copy, when only the existing rows need a refresh. Calling classTypeAdaper.notifyDataSetChanged is enough and keeps the current adapter. I should check that the adapter is always created before this path runs.

The popup is anchored on the view it inflates itself, which isn't attached to the window yet. Anchoring on layout_top, which is already attached, gives a valid window token. Tests should cover a logout/login switch after selecting the finished tab, an empty learningList, and opening the customer-service popup.